Several classes still build their read-only tables and sets with the `j$.util.DesugarCollections` wrappers instead of the standard library. We want them to use the platform's `java.util.Collections` unmodifiable views, keeping the same read-only behaviour, so the code relies on ordinary Java APIs.

Right now the `NonceLoader` static initializer fills a `HashMap` keyed by integers, with values built from a height, a layer count and a hash algorithm. It then publishes that map as `CONFIGS` by wrapping it in `new DesugarCollections.UnmodifiableMap(hashMap)`. The comment says the wrapping exists so lookups cannot change the shared table. `LruBitmapPool` does the same thing for its set of bitmap configs through `DesugarCollections.UnmodifiableSet`. These calls construct the helper library's inner classes directly. That ties the code to that library's internals, when `java.util.Collections.unmodifiableMap` and `unmodifiableSet` already give the same read-only view.

I'm switching both call sites to the `Collections` factory methods and swapping the import. The map and set are only wrapped, never copied, in both the old and new forms, so iteration order and contents stay as they are. The other changed files probably need the same swap. I'll search for any remaining `j$.util` references. A test should check that `CONFIGS` still holds every key and rejects `put`.